The notification tests use "La República", a real outlet's name, as the fake notification title. The fixture should be neutral and not tied to any particular publication, and the tests should still check that the tapped notification keeps its title and body.

The `message` helper builds a `RemoteMessage` whose notification block carries the title "La República" and the body "Nueva noticia" through the `gcm.n.title` and `gcm.n.body` keys. `tapOfLatestNotification` then asserts that the last posted notification's content title equals that same string before returning the saved content intent. So the title appears as a literal in two places, and both have to change together. If only one changes, every test that goes through the tap helper fails on the title assertion.

I'm replacing it with a generic Spanish headline, "Noticias del día", rather than an empty or ASCII-only string. Keeping the accented character still exercises non-ASCII text passing through the notification unchanged. The body stays as it is. I could pull the title into a shared constant, but two adjacent literals in one test file are easy to keep in sync. Other tests or resources may still mention the old name, and that probably needs a separate look.